The VOD program list fragment gets stuck in a bad state after a failed request. The refresh or load-more spinner never stops. The page counter stays advanced, so a retry skips a page. A late response arriving after the views are gone can crash. Paging should start cleanly, errors should recover, and late callbacks should be harmless.

Today, when the fragment is set up, it reads channelId and RTFType, builds the views and requests the program list, but it never sets pageNum. If the fragment instance is reused or re-created, the counter may carry a stale value. handleError only updates emptyView or shows a toast. It leaves the refresh layout spinning and keeps pageNum at the page that failed, probably already incremented by the load-more path. handleVodProgramList touches refreshLayout directly, so a response that arrives once the views are null would throw.

I'll reset pageNum to 1 before the first request. In handleError I'll step pageNum back when it is above 1, so page 1 never goes to 0, and I'll finish both refresh and load-more on a null-checked refreshLayout. In handleVodProgramList I'll return early if refreshLayout or emptyView is null. A test should check that a failed load-more retries the same page and that the spinners stop on error.